The log screen and the clean-up action do not behave as they should. Reading the log by severity and clearing the log are wired so that they never reach the log repository, and the clean-up step reports `false` without doing any cleaning. The log viewer should show and clear the real log, and clean-up should actually run. The proxy list screen should also get its options from the proxy config syncer's `all()` flow without an extra wrapper.

In this part of SwitchedFunction, kind 23 casts its receiver to CachedList and builds a CachedListSource from its state and the sink. Kind 24 sets the list's state to EmptyItems only if it is null, deletes CachedList.KEY from the store, and returns either the suspension marker or Unit. Kind 28 ignores its continuation and returns Boolean.FALSE from a DisabledCheck. The factory builds the LogViewModel's read and clear as UnaryFunctionRef with ids 23 and 24, so they never reach LogRepository. If they were built as SwitchedFunction over a LogRepository, the CachedList casts here would fail. Kind 28 can never do real clean-up.

I want kinds 23, 24 and 28 to be handled in the other part of SwitchedFunction, where the receivers' types are known. There they call LogRepository.read(severity), LogRepository.clear(continuation) and CleanUpRepository.cleanUp(continuation). Their branches must leave this part so that each kind has only one meaning, and the header must list them as handled elsewhere. I could keep the CachedList and DisabledCheck branches and give the log calls new kinds. But the factory already uses 23 and 24 for the log, and keeping both would leave two meanings for the same number. I still need to check that no other call site builds a SwitchedFunction with these kinds over CachedList or DisabledCheck. One edge: clear's result now passes through as is instead of being folded into Unit, so LogViewModel should probably not depend on getting Unit back.

The factory then builds the log read and clear as SwitchedFunction. Separately, QueryFunction's id 19 should return ProxyConfigSyncer.all() directly, so ProxyOptionsViewModel takes `() -> Any?` and casts the result to a Flow. Tests should check that kind 23 returns the repository's read flow for a given severity, that 24 calls clear, that 28 calls cleanUp instead of returning `false`, and that id 19 yields all().